This wizard page no longer compiles. It imports NumberParser from com.PecosCore.text and StaticsModel from com.BrasaLin.survey.refraction, and those are no longer where those classes live. The imports need to point at the current packages so the refraction wizard builds again.

Right now the class imports NumberParser from com.PecosCore.text and StaticsModel from com.BrasaLin.survey.refraction. Both classes have moved. The shared number utilities now sit in com.PecosCore.util, next to ActionBroadcaster and ErrorLogger, which this file already imports from there. The refraction model classes now sit directly under com.BrasaLin.refraction. So the fix is to repoint those two imports. RefractionProject and SurveyTools stay in com.BrasaLin.survey, so their imports remain as they are.

I'm not adding compatibility shims in the old packages. Sibling wizard pages, the delay-time dialogs and the SEG-Y import classes have the same stale imports spread across several old locations. One canonical location is cleaner than many forwarding classes. I should still check that the classes kept their names and method signatures when they moved, because otherwise the call sites would break too. A full compile of the Windows/Refraction tree is the real test here.